The prediction-information screen, which shows a master's prediction detail for an issue, has fallen out of step with the shared code it builds on. The base fragment's loading helpers, the URL builder and the numbers view now go by different names. The fragment still uses the old ones, so it no longer builds. Other fragments, such as the search and prediction-info screens, are being brought in line the same way. The screen should build again and behave as before: it shows loading while the request runs, hides it on success or error, and draws the winning-number balls with the same count and spacing.

Right now this fragment reads its arguments and sets up its views. It calls showLoading and builds the "/v8/rank/masterpredictdetailnew" path with master_id, lottery_key and issue. It passes that path to UrlBuilder.buildUrl and sends the request. When the request ends, both onSuccess and onError call hideLoading first. For the winning numbers, it sets ballCount on the NumsView: 7 by default, 3 for fucai3d and 8 for qilecai. It sets ballSpacing to 4dp and adds each red or blue ball through addNumber.

The cause is a mismatch in names, not in behaviour. The helpers this code depends on now use other names. Loading is started with finishOrClose and hidden with onBackPressed2. The URL builder's method is build. The numbers view takes columnCount, itemSpacing and addSubItems. The search fragment and the other prediction-info fragment are moving to those same names. For example, the search fragment's "Loading is hidden for any code" comment now sits directly above onBackPressed2. Those two loading names are unclear to read. Even so, they are the members that do the show and hide, so I call them in exactly the same places as the old ones. I keep the existing comments, so the intent stays readable here.

I could add the old names back to NumsView, UrlBuilder and SpecFragment as aliases. That would leave this file alone. But it would mean two names for the same thing, and the sibling fragments are already switching over. So I would rather rename the call sites than keep a second set of members.

The edge cases are all about keeping behaviour identical. The column count must still be 7, 3 or 8 depending on lotteryKey, and the spacing stays 4dp. The split of the comma-separated winningNumbers and the order of balls stay as they are: red balls up to blueStart, then blue balls with the #1e7fd9 text and #abcce8 ring, or all red when there are no blue balls. The hide call must still run before super.onError and before onSuccess parses the response. The parsed data is still appended to the existing list, so a second successful response still adds entries. I am not fixing that here. I still need to search the project for remaining uses of ballCount, ballSpacing, addNumber, buildUrl, showLoading and hideLoading, because anything left over will fail to build.

A test should open the screen with a master_id, lottery_key and issue. It should check that the request URL is unchanged and that loading is visible while the request is in flight. It should check that loading is hidden on both success and error. For daletou, fucai3d and qilecai results, it should check that the numbers view shows the expected column count and the right mix of red and blue balls.